The mini blue entity chases its target on only one tick in three. On the ticks in between it has no target, so it orbits or teleports, and the pursuit looks jittery and broken. It should keep chasing the same target steadily between re-selections.

Right now `primaryTarget` starts null and is only filled inside the `cnt1 % 3 == 0` block. On every other tick the chase branch further down sees null and falls through to orbiting or teleporting, so the entity flips between behaviours two ticks out of three. Running the full target search every tick would fix it but would undo the throttling the modulo is there for. I would rather remember the choice. When a target is picked, I store its UUID in `persistentData` under "chase_target". When a selection tick finds nothing, I clear the key so a stale target does not linger.

On the off ticks, if the key exists and the world is a `ServerLevel`, I look the entity up by UUID. I reuse it only if it is still a `LivingEntity` and `shouldIgnoreTarget` (with the owner) does not reject it. That covers targets that died, unloaded, or became friendly since the last pick. Tests should check three things: the chase continues on ticks where `cnt1` is not a multiple of 3, the key is cleared when selection finds nothing, and a target that becomes ignorable is dropped before the next selection tick.